Mobile sync has two problems. First, when a startup or scheduled sync fails, the exception is swallowed, and nobody can tell that syncing has stopped working or why. Second, if a mobile sale is booked locally but its acknowledgement never reaches the portal, the sale stays pending. The next sync books it a second time, which duplicates the sale and deducts stock twice. Sync failures should be visible in the logs. A sale that is replayed after a lost ack should be acknowledged as synced again with its invoice number, and never booked twice.

Right now both the startup listener and the scheduled job call syncNow inside a try/catch that does nothing with the exception. A portal outage or a bad response therefore leaves no trace. I'll add an slf4j Logger to MobileSyncService and log a warning with the exception message in each catch, with wording that says whether the startup sync or the scheduled sync failed. The retry behaviour stays the same. I'm only making the failure visible, so warn with the message is enough here rather than a full stack trace on every scheduled run.

The duplication comes from replaySale. For every pending sale it calls buildAndSaveSale, then sends a SYNCED ack using the saved invoice number. If that ack is lost, the portal still lists the sale as pending and the next run books it again. Before saving, I'll check saleRepository.existsByInvoiceNumber(dto.invoiceNumber). That repository method probably still needs to be added or confirmed. If the sale already exists, I skip the booking and ack SYNCED with dto.invoiceNumber as syncedRef. This relies on a booked mobile sale keeping the invoice number from the dto, which I should confirm in buildAndSaveSale. A dto with a null invoiceNumber can't be matched, so it falls through to normal booking. The check sits inside the existing try, so a repository error still turns into a FAILED ack for that sale alone. The method's doc comment should describe this re-ack case.

I'm not deduplicating on the portal's sale id, because the invoice number is what the sale already keeps and what the ack reports. A test should run the mobile sync twice against the same pending sale. It should expect a SYNCED ack with the same syncedRef both times, and stock that drops by the sale quantity only once.